Resetting an item's playback progress to zero from the playlist actions goes through the audio cache service's setProgress2 call. That name is unclear and does not match the rest of the service. The reset should go through the service's plain progress-setting method, in this activity and in the sibling Radio activities, so all callers use one API.

In this activity's item-action handling, when the selected item is playing, the code turns off auto-play, starts the stop action on audioService, and resets the cached progress with audioCacheService.setProgress2(playlist.getItemUri(itemId), 0). When the item is not playing but the cache service is bound, it makes the same reset. In both branches it then sets handled. The suffixed name does not say how it differs from a plain setProgress, and keeping two setters invites callers to drift apart. I'm moving both call sites to setProgress with the same URI and zero. The null checks, the stop intent and the handled flag stay as they are.

The other Radio activities have the identical pattern, so I'm changing them together. That way nothing still calls setProgress2 if it is later dropped or renamed. I still need to confirm that setProgress on the cache service takes a URI and an int offset and behaves the same for a reset to 0. A test should check that after this action the cached progress for that item URI reads 0 in both branches, and that nothing throws when audioCacheService is null.